The community post detail screen can crash when a comment is posted before the post data has loaded. Its scroll handling can also misbehave, because the position tracking and bottom-of-list checks may get attached more than once. Posting comments and scrolling should work reliably in both cases.

When the result for case 514 (posting a comment) arrives, the handler adds the comment to the list and then calls post.setReply_cnt(post.getReply_cnt() + 1). It never checks that post exists. If the comment result comes back before the post detail has loaded, that call throws a null pointer exception. I'll guard only the reply-count update with a null check. The comment is still added to the list and notifyDataSetChanged still runs, so the new comment appears even when there is no post to count it against.

addPositionTracker and addBottomChecker each call addOnScrollListener on the RecyclerView. These methods are probably called again on refresh or reload, and each call stacks another copy of the same listener, so the callbacks fire several times per scroll. I'll call removeOnScrollListener with the same instance just before adding it. That makes repeated calls harmless, and removing a listener that isn't registered is a no-op. A test should post a comment while post is null, and it should call each add method twice and check that the listener fires once per scroll event.